On the post-event and post-affair screens, taking a photo with the camera can crash or lose the photo. While the camera app is in front, the system may destroy and recreate our screen. When the camera returns, the screen no longer knows where the picture was saved. The photo taken should still appear in the grid after such a recreation, on both screens.

Today capturePhoto creates an image file and keeps its Uri in the mCaptureUri field. It passes that Uri to the camera as EXTRA_OUTPUT and starts the camera for REQUEST_CODE_CAPTURE. The camera result carries no path, so onActivityResult reads mCaptureUri and adds its path to mPhotoPathList and the adapter. If the activity is recreated while the camera is in front, the new instance's field is null. mCaptureUri.getPath() then throws, so the photo is lost or the app crashes.

The fix is to carry the Uri through the instance state. Uri is Parcelable, so I can put it in onSaveInstanceState and read it back early in onCreate, right after super.onCreate and setContentView. onActivityResult is delivered after onCreate, so restoring it there is enough. I rule out a static field, because it would not survive process death. I also rule out recovering the path from the result intent, because the data may be null for EXTRA_OUTPUT. PmsPostAffairActivity has the same pattern and needs the identical change, plus updated comments.

A test should build each activity, open the camera, call recreate, and deliver RESULT_OK with null data. It should then assert that exactly one photo is added. Setting up a media-store content provider stub in the test probably keeps the file:// target handling from failing under Robolectric.